Across the app, every call to `setMethod` on the shared `HttpManager` client passes the bare literal 2 to mean POST. A reader has to know what 2 stands for. The call sites should state the request method by name, with no change in behaviour.

Right now the bind-card screen calls `mClient.setMethod(2)` in two places: before requesting the SMS code for card binding, and before the bind request itself. The same literal appears in sign-in, login, transfer, feedback and many other activities, plus a fragment and a browser view. The number is opaque. It also invites a typo that nothing will catch, because the method parameter probably accepts any int.

I'll call a named constant on `HttpManager`, `POST_METHOD`, at each site. That constant has to exist with the value 2 so the wire behaviour stays the same; I still need to check how `HttpManager` interprets the method value. I'm keeping the int signature rather than switching to an enum, so the change stays small and mechanical across all the callers. A test should pin that `HttpManager.POST_METHOD` equals 2 and that these requests still go out as POST.